When a photo is taken, the camera picks and flashes the closest "find_me" entity on screen by its distance to any nearby player, not to the photographer. In multiplayer, someone standing near an entity skews which one is chosen. Distance should be measured from the camera user.

For each on-screen entity whose type key contains "find_me", the loop steps distance from 1 up to 99. It stops at the first step where world.m_45930_(entity, distance) returns something non-null. That call probably looks up the nearest player within that radius, and it doesn't care which player. So the step it stops on is the distance to whoever is closest. Another player beside an entity can make it look near even when the photographer is far away, and that entity can be flashed or chosen wrongly.

I'll test the photographer directly by comparing player.m_20280_(entity), which is probably the squared distance, against distance squared cast to double. I could compute a single distance instead, but keeping the integer loop keeps the existing behaviour. The result stays a whole-number step, entities with no step in 1..99 are still skipped, and the strict bestDistance > distance check still keeps the earlier entity on ties. Because the comparison is strict, an entity exactly 5 blocks away lands on step 6. The comment above the loop needs rewording so it describes reaching the photographer.

A test should place a second player right next to an entity that is far from the photographer, and check that a closer entity wins. It should also cover an entity at 100 blocks or more being ignored, and how exact integer distances round.